Every place that turns a string resource into text calls a helper in com.sydalio.android named `c_2`, through a method named `b`. The name says nothing about what it does, so anyone reading the presenters, the parse runnables, ToastUtils or the view code has to look it up before they can follow an error message or a tip. The helper should have a clear, self-describing class and method name, and every call site across the app should use it. What callers pass in, what they get back, and which messages are shown must not change.

Right now ScaleHistoryPresenterImpl gets its user-facing text through `c_2.b(...)`. Some calls pass a Resources object, like the device-not-exist check. Others pass the activity itself, like the network-error, loading-next-page, no-more-data and retry messages. The same pattern appears in the Bpm list presenter, the sleep, sport and UV parse runnables, ToastUtils.showToastRes, HealthConnectHelper and LevelTipView. The helper's name is the only problem. The call shapes are fine and the strings are right. So this is a rename, `c_2` to `SydalioHelper` and `b` to `getString`, and nothing else.

I considered dropping the helper and calling `getResources().getString(...)` or `Context.getString(...)` directly at each site. I'm not doing that, because I can't confirm the helper is a plain passthrough. It may add lookup behaviour that callers depend on, and getPressIndicator's comment stresses that the application's resources are used. A rename keeps whatever that behaviour is and makes the change purely mechanical. Both overloads must survive under the new name: one taking Resources and one taking a Context or Activity. Resources arrive from `activity.getResources()`, `activity.getApplication().getResources()` and `context.getResources()`. Contexts arrive from the activity and from `activity.getBaseContext()`. Some sites use the fully qualified name instead of an import, namely ToastUtils and HealthConnectHelper, so a search for the import alone would miss them.

Everything that calls `c_2` needs the import and the call updated together, including files I'm not touching here. I still need to grep the whole project for `c_2` and `sydalio.android.c_2`, and check reflection, ProGuard or keep rules, and any native or manifest references to the old class name. A compile is the main check. Beyond that, a test should confirm that each entry point returns the same text as the old one for a known resource id, for both the Resources and the Context variants. The presenter's error path for an empty deviceId should still report the device-not-exist message.